CallbackAdapter still implements the unclear hb.o.a_2 listener-event interface, while the rest of the codebase is moving to ExoPlayer's ListenerSet.Event. The adapter should be usable wherever a ListenerSet event callback is expected, so it stays compatible with the other callback classes.

CallbackAdapter is a catch-all adapter. It implements many callback interfaces, and each method casts owner to its own expected type. One of those interfaces is hb.o.a_2, a per-listener event callback. Other callback classes are switching that slot to com.google.android.exoplayer2.util.ListenerSet.Event: GoogleFitConnector, ConversionUtils, CommonHelpers, DrmHelper, the adapters and two of the dispatchers. If this adapter keeps hb.o.a_2, it can't be handed to code that now expects ListenerSet.Event.

The fix is narrow. I import ListenerSet and replace hb.o.a_2 with ListenerSet.Event in the implements clause, keeping the other interfaces as they are. I'm using the raw type, matching the other Java classes. The existing invoke method should then satisfy Event's single method, though I need to check that its signature still lines up. I also need to check whether anything still references hb.o.a_2 directly.

A test should pass a CallbackAdapter to a ListenerSet, or call invoke on it through the Event type. It should confirm the owner-cast behaviour stays the same.